On a fresh start, opening the group message from the message menu's group row fails before the tab screen has ever been opened. The screen should work on its own, with its own send button, and should still reach every picked friend.

MessageGroupMessage reads the static header views of horizontaltabactivity, message_home_sendmsg and btn_home, assuming the tab screen has already assigned them. When the screen starts straight from MessageActivity's group row after a fresh launch, those statics are still null. The type-5 visibility call, the setOnClickListener on the shared send button and the back-home listener then throw a NullPointerException, which the existing comment says reaches the catch. That skips setup of the screen's own send button, so nothing is sent. The same visibility check also sits in the second block further down and needs the same treatment.

I guard each use of the shared views with a null check, so they are wired only when the tab screen exists. The screen's own message_home_sendmsg listener is set either way. The test should clear both statics to copy a fresh start, then check that the message still goes to each picked friend.